The order list on the "my transactions" screen loads through a request chain whose steps are called with an unclear name, `a`, so it is hard to tell what each step does. It should read as ordinary RxJava: bind to the activity's lifetime, then subscribe with the error-handling observer.

In `loadOrders`, the Observable from `getMyOrders` goes through two calls both named `a`. From their arguments, the first takes the transformer from `LifecycleTransformers().bindUntilDestroy(this)` and the second takes an `ErrorHandlingObserver<OrderListResponse>`. So the first probably applies the transformer and the second subscribes, but the name says neither. That makes the chain hard to read. It probably also fails to match the real RxJava API that the project compiles against. I will use `compose` for the transformer and `subscribe` for the observer. That matches what the arguments already imply, so the behaviour should stay the same.

I keep the explicit `<OrderListResponse>` type witness on `bindUntilDestroy`, so the composed stream keeps its element type for the observer. The same pattern appears in many other activities and fragments that bind requests to their lifetime, and those call sites need the same rewrite. At least one nearby call site also uses an unclear name for an event-bus post, so that needs a look too. A test should check two things. A successful response still reaches `onSuccess` with the order list. The subscription is also dropped once the activity is destroyed.